The repository's names getMessageCount and getAllMessages read as if they cover every message, but both only deal with pinned messages across all chats. Callers and tests misread them easily. They should be renamed so the name says "pinned", with behaviour unchanged.

Per the ChatRepository doc, getMessageCount returns the number of pinned messages in all chats, and getAllMessages returns the pinned messages of all chats, earliest pinned first. Their names suggest whole-history queries, so a reader of this chat test would expect the count after one exchange to be two rather than one. I want the names to state what the methods actually return, so I'm renaming them to getPinnedMessageCount and getPinnedMessages and keeping their semantics. I'm not adding new "all messages" methods, because getChatMessages(chatId) already covers per-chat reads.

The rename has to reach the interface, its implementations, ChatHistoryProvider, ChatMessagesUseCaseImpl, HistoryTest and ChatRepositoryTest. The `count { it.isPinned }` filter in ChatHistoryProvider becomes redundant, but it does no harm. In this test, pinning the bot reply should still make the pinned count reach one. The single pinned message should then reopen the history chat showing both texts.